The start screen (Inicio) calls the Play Billing library through one-letter names: interfaces `i`, `e` and `h`, a result type `g`, a client type `c` with a builder `c.a_2`, and purchase accessors `e()`, `b()`, `a()` and `d()`. Nobody can tell what these do, and they probably don't match the billing library the project builds against, so the screen likely can't be compiled or tested. Inicio should use the library's public, documented API while keeping its behaviour exactly as it is, so the start flow can be read, built and exercised by tests.

Inicio does two jobs. It loads the config state and then opens either the terms screen or, after a delay, the client list. It also sets up a billing client and asks it for the user's subscription purchases. Every billing call goes through a name that says nothing. The class implements `i` and its callback is `a(g, List<Purchase>)`. The client is a `com.android.billingclient.api.c`, built from `c.f(this)` and then configured with `b()`, `c(this)` and `a()`. The connection starts with `i(new e(){...})`, which reports back through `b(g)` and `a()`. The query is `g("subs", new h(){...})`. Teardown in `onDestroy` is `b()`. It is unclear what any of these are supposed to resolve to, and a reader has to guess each call's role from where it sits.

The likely root problem is that these identifiers are not part of the billing library's public surface. If they don't resolve, Inicio doesn't compile, and then nothing that launches the app can run. That includes the Robolectric start test, which builds Inicio and expects the terms screen on a fresh database. So the fix is to name each call by the role it plays. Inicio implements `PurchasesUpdatedListener` with `onPurchasesUpdated`. The field becomes a `BillingClient`, built from `BillingClient.newBuilder(this)` with `enablePendingPurchases()`, `setListener(this)` and `build()`. The connection uses `startConnection` with a `BillingClientStateListener`, whose callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`. The query is `queryPurchasesAsync("subs", ...)` with a `PurchasesResponseListener`, and teardown is `endConnection()`. On `Purchase`, the accessors become `getSkus()`, `getPurchaseState()`, `getOriginalJson()` and `getSignature()`.

I could instead hide billing behind an interface of my own, or stub it out so the tests don't touch it. Both would change more than this task needs and would make the start screen behave differently from the shipped app. A straight renaming keeps the control flow identical. That means the same "subs" query, the same comparison of the first SKU against the product id, the same state check against 1, and the same calls into `processPurchases` and `verifyPurchase`. The Javadoc on `processPurchases` refers to `e()` and `b()`, so it has to be reworded with the new accessor names.

There are edge cases, and this task leaves them alone on purpose. `getSkus().get(0)` throws if a purchase comes back with an empty SKU list, just as `e().get(0)` would have. The empty-list branch in the query callback stays as it is, together with its comment. I also have to check that the billing dependency version in the build file actually provides `getSkus()` and `queryPurchasesAsync` with these signatures, because newer versions of the library rename some of these members. That build setting still needs a look, and the rest of the project should be searched for other uses of the same one-letter billing names.

Under Robolectric there is probably no billing service to connect to, so `onBillingSetupFinished` may never fire in tests. That is fine as long as navigation doesn't wait on it, and the code never makes it wait. Because `onDestroy` still guards against a null client before calling `endConnection()`, tearing the activity down in a test stays harmless.

A test should pin down the start flow rather than billing. On a fresh install, building Inicio starts the terms screen straight away. Once the config row has `termo` set to 2, no screen starts immediately, and the client list starts only after the main looper idles for 1.5 seconds. If that test builds and passes, Inicio compiles against the real library and its navigation did not change.